The list view holders no longer build against the shared list types as they now stand. They read the adapter data's bean as a property and pass the grid pager's style under an old argument name. I want these call sites to compile again and to behave exactly as they do now.

In GridPagerViewHolder, onPreBind reads data.bean and casts it to CampaignCellPageBean?. The style constructor property is private. The bean is probably now exposed on the adapter data only through a getBean() function, so the property form breaks here and in the other holders that follow the same pattern. I will call getBean() at each site rather than add a bean property back onto the interface. Adding it back would change the shared contract to fit its callers. The casts keep their meaning. A null bean still gives a null pageBean, and a bean of another class still throws ClassCastException.

CampaignAdapter now passes gridPagerStyle to create, so I need to confirm that create's parameter carries that name. Making style internal probably lets create, or other code in the module, assign it. I still need to check that nothing outside the holder depends on style being private. A test should bind a CampaignCellPageBean and confirm that pageBean is set. It should also confirm that the MemberCenter-only branch still runs only for that style.